The navigation route bodies, such as PinRoute for the Shahkar phone number destination, are typed against opaque interfaces: i5.g_2, i5.e_2 and i5.a_2 for the functional types, and v4.h0_2 for the return value. Readers cannot tell that these are ordinary Kotlin function types, or that the route returns Unit. These classes should use the standard Kotlin function interfaces and Unit, so the code reads plainly and type-checks against the Compose and navigation APIs without any indirection. Behaviour must stay exactly the same.

PinRoute implements g_2. Its four-argument invoke casts the animated scope, the back-stack entry and the composer. It remembers a DepositLoginNavigationHandler, which it casts to e_2, and a NavigationAction, which it casts to a_2. It passes both to ShahkarPhoneNumberRoute and returns h0_2.a. Judging by their arity and how they are used, g_2 looks like Function4, e_2 like Function2 and a_2 like Function0, and h0_2.a is probably Unit.INSTANCE. I should confirm that mapping in the project before relying on it. The unclear names are the only problem. The logic itself is sound.

I'm replacing the imports with kotlin.jvm.functions.Function0, Function2 and Function4 plus kotlin.Unit. I'm updating the implements clause, the override comment, the two casts and the return. I'm not adding wrapper aliases, because using the real Kotlin types is the whole point. The remember keys, the change checks and the trailing 0 and 1 masks on the route call stay as they are. The cast targets must match what DepositLoginNavigationHandler and NavigationAction actually implement. If those classes still implement e_2 or a_2, the casts would fail at runtime, so they need to move to the same types at the same time.

The sibling routes need the same treatment: OtpRoute, LoginFormRoute, DepositLoginRoute (including its Function0 field and constructor parameter) and any others. A test should build this destination in a nav host and check that PinRoute's invoke returns Unit.INSTANCE. It should also check that the remembered callbacks, cast as Function2 and Function0, still navigate the same way.